Postroll ad parameter parsing crashes with a NullPointerException when the first matching tag lacks the title or code attribute. A missing attribute should simply leave that field empty (null) and let parsing continue, so an incomplete VAST response doesn't break postroll handling.

In PostrollAdParameters, once the searched tag is found, I read both the title and code attributes straight off the first node's attribute map with getNamedItem(...).getNodeValue(). getNamedItem returns null when the attribute is absent, so a tag carrying only one of the two attributes throws a NullPointerException instead of yielding a partial result. I could wrap the block in a catch, but that would also throw away the attribute that did exist. Checking each lookup separately keeps whichever value is present and leaves the other null.

I'll fetch the NamedNodeMap once and guard each getNamedItem call on its own, which means importing NamedNodeMap. The rest stays as it is: the first-tag choice and stopping after the first parsed entry, even one without an AcVisionVideo tag. A test should feed a tag with only the title attribute and expect a title with a null code. It should also cover the reverse case and a tag with neither attribute, and check that no exception escapes.